Observing LiveData in the app is inconsistent. Some screens call the static `LiveDataUtils` helpers, others use different extension helpers. The device repository is reached through an `.instance` property. This makes call sites harder to read, and adding a new observer means first working out which helper to use. The home screen should use one consistent observation style and reach the device repository directly, with the same behaviour as today.

In the home activity, `observeSelectedMember` registers its callback through `LiveDataUtils.observe(viewModel.selectedMember, this)`. Both the text notification handler and the `DATA_NEED_REFRESH` branch trigger a reload through `DeviceRepository.instance.refresh()`. The other screens are moving to a single `livedata` extension and to calling `DeviceRepository` directly, so this file has to follow. Otherwise the old imports and `.instance` access stop compiling. Which other call sites still need updating needs a look across the project. An extension reads better at the call site than a static wrapper and matches how the remaining helpers are written, so I switch to it rather than keeping `LiveDataUtils` as a shim.

This is meant as a swap, not a behaviour change. The `member != null` and `trackingId` checks stay as they are. I still need to confirm that the new helper delivers values the same way the old one did. I leave the hand-written observer on `operationResults` alone. It detaches only after the first SUCCESS, which a generic helper would not reproduce. A test should check that both refresh paths still reload devices and that a selected member with a tracking id still reaches the callback.